The friend-info tests feed a user-info response that always carries an invite_userid field, set to JSON null when there is no inviter. The real backend probably omits the field in that case. Tests for users without an inviter should mirror that, so the app's handling of a missing inviter gets exercised.

In FriendInfoActivityTest, the helper scanFriend(inviter) builds a fake user/info answer. It always writes the invite_userid key, putting a literal null there when inviter is null and otherwise the quoted inviter id. So the "no inviter" case only checks how the app reacts to an explicit JSON null. It never checks the case where the key is absent, and that is probably how the server really answers. The app may also be changing so that an absent key means "no inviter". Since no other file is changing here, the parsing side still needs a look to confirm it treats a missing key the same way.

My fix is to make the whole ",\"invite_userid\":\"...\"" fragment conditional: add it only when inviter is non-null, and otherwise append nothing, so the object closes right after tel. I prefer this to keeping the null branch because a key with a null value and a missing key are different inputs, and the missing one is the realistic case. The tests built on scanFriend(null) should then pin down that the friend-info flow behaves correctly when the field is absent. Tests with a non-null inviter get the same JSON as before.